Cleanup request: the code that builds the zero-padded "HH:MM" strings for the start and end time list views wraps `String.format` in a redundant `String.valueOf`, and sometimes adds extra parentheses too. The output must stay exactly as it is, e.g. "09:05". Only the noise should go, so the time formatting is easier to read and maintain.

Three places build the displayed time. One is the initial start time, taken from `mCalendar`'s `HOUR_OF_DAY` and `MINUTE`. The other two are the start and end time-set callbacks, which use `mStartHour`/`mStartMin` and `mEndHour`/`mEndMin`. Each formats the hour with `String.format("%02d", ...)` and then passes the result through `String.valueOf`. That call does nothing, because `String.format` already returns a non-null `String`. The extra parentheses around it just add visual clutter. I'm dropping the wrapper and the extra parens so the hour part reads the same as the minute part, which is already a bare `String.format`.

I could fold each whole time into a single `String.format("%02d:%02d", h, m)`, which would be neater. I'm not doing that here, because I want this change to be a pure removal of the redundancy with no change to how the string is put together. Behaviour must not change: the same padding, the same ":" separator, the same single entry in `mSData` or `mEData`, and the same adapter notifications. A test should check that hour 9 and minute 5 still show as "09:05" and that two-digit values such as "23:59" are unchanged.